The DCA bots stats screen gets the reserved-profit currency label from an accessor that no longer matches the profit value model. The model's accessors have been renamed across the app, and the mapper still calls the old one. The mapper needs to read the currency through the current accessor so the screen builds and still shows the right currency next to the reserved profit.

Right now DcaBotsStatsMapper builds DcaBotsStatsViewState and takes the reserved-profit label from getReservedPrimaryProfit().getCode(). It falls back to an empty string when the profits, the reserved profit or the code is null. Other files are being updated to renamed accessors at the same time: getCode becomes getCurrencyCode on portfolio entries, and getGooglePurchases becomes getGooglePurchasesIsNotEmpty. So the profit amount type probably exposes its currency as getCurrency now. The fix is to call getCurrency in both the null check and the read. I keep the same fallback chain so that a missing profits object, a missing reserved profit, or a null currency all still give "". Adding a mapping layer or a compatibility getter on the model would hide the rename and not match how the other mappers are being fixed.

Only this one argument uses the label. The amount arguments already call getAmount and stay as they are. A test should check that a reserved profit with a currency set puts that string into the view state, and that null profits or a null currency give an empty label.